The SDK's API calls that extend BaseZaltaRioCall accept any ZaltaRioRequest and return an untyped result, so each call has to cast the request itself. A wrong request type only fails at runtime, and callers get back Any. The cumulative score call and its siblings should declare the exact request and response types they handle, so the compiler catches mismatches and callers receive a properly typed response.

Today CumulativeScoreCall extends the raw BaseZaltaRioCall and overrides execute4, which takes a ZaltaRioRequest and returns Any. It casts the request to GetCumulativeScoreRequest and then calls withContext(dispatcher, commandHandler), passing the CumulativeScoreHandler as the coroutine block. Because the base class is untyped, the cast is the only guard on the request type, and the result comes back as Any. Sibling calls have the same shape under different names (execute, doRequest), so there is no single typed contract. The base class is becoming generic over request and response, and every call is moving to an override of doRequest. For this call that means BaseZaltaRioCall<GetCumulativeScoreRequest, GetCumulativeScoreResponse> and a doRequest that receives the typed request, so the cast goes away.

Since the return type is now GetCumulativeScoreResponse rather than Any, I want an explicit lambda, withContext(dispatcher) { commandHandler.handle() }, in place of handing the handler object in as the block. The handler still needs to expose a handle() that returns GetCumulativeScoreResponse, so I have to check CumulativeScoreHandler and adjust it if it does not. The import of GetCumulativeScoreResponse goes in. A test should check that doRequest runs on the injected dispatcher and returns the handler's response with its type intact, and that the other calls still compile against the generic base.